When I read APE files over HTTP, the tag is sometimes missed and stream info is wrong. The read path fetches the footer from the wrong range and computes stream info with the unadjusted length. Also, APE item keys written in lower or mixed case, such as "Lyrics", are ignored. Both remote reads and key matching should work reliably.

In the URL path of ApeReader, I already derive newProperties from the response's total length when the server reports one, copying it into sourceLength. But I then pass the original properties to readSteamInfo, and I build the footer's Range header from properties.sourceLength minus footer.tagSize. When the caller doesn't know the length up front, that original value is probably zero or a guess. So the range points at the wrong bytes, and any length-based stream values are off. The fix is to use newProperties in both places. It falls back to properties anyway when no total is known, so that case behaves as before.

Separately, the when on item.key compares against upper-case literals like "LYRICS" and "UNSYNCEDLYRICS". APE keys are case-insensitive in practice, so I match on item.key.uppercase(). Tests should cover a mixed-case "Lyrics" key landing in LYRICS, and a remote read with an unknown initial length that still finds the tag footer.